The main-screen view model's class and LiveData names do not match what they hold. The signed-in user sits in a field named for an episode list, and the class is named for history. Rename them so callers and tests read clearly, with no change in behaviour.

Today the class is MovieHistoryViewModel. The field named episodeListLiveData actually carries the loaded UserInfo. Callers cast it with `as? UserInfo`, and ProfileFragment, StoreFragment and EditProfileFragment all treat it as the current user. The other names are just as misleading. episodeDataLiveData holds the ad data with the Unity game id. movieDetailLiveData holds the in-review flag. favoriteMoviesLiveData holds the playlists. A reader has to work out from each use what a field means, and that is how the wrong field gets observed. I am renaming the class to MovieViewModel and each LiveData after its contents: userInfoLiveData, adDataLiveData, inReviewLiveData, playListsLiveData and so on. I am not adding wrapper accessors, because keeping two names for one value would only keep the confusion alive.

This is a pure rename, so every reference has to move with it. That covers the fragments, the test helpers' Koin lookups and the until-conditions in this account test. The Koin module and any other callers probably need a look as well. The tests should still pass unchanged in meaning. Start-up waits for a user to arrive. Saving the profile ends with the reloaded user's username as "demo2". The data-layer test still sees each config land in its correctly named LiveData.